The download screen decides what happens to each entry by comparing its status and failure reason against bare integers: 0 through 4 for status, 0 through 2 for reason. The comments have to spell out what each number means, and a reader has to trust that they match the download item's own definitions. The same checks are written in several places: select-all, deselect-all, click handling, error text, content counting, deletion bookkeeping and checkability. Those checks should read in terms of the item's named states and reasons, so each rule is clear at a glance. Behaviour must stay exactly the same.

Today the activity uses raw numbers wherever it needs a download's state. The select-all and deselect-all loops only touch items whose status is 1 or 0. handleItemClick switches on 0 and 1 to toggle the row, 2 to open the file, 3 to show the failure dialog and 4 to show the cancelled dialog. getErrorMessage maps reason 0 to the insufficient-memory string and 1 to media-not-found. Reason 2 and the default fall through to the generic text. getContentSize and isCheckable repeat the "0 or 1" test, and the deletion code treats 3 and 4 as the entries that sit before the current index.

None of this is broken. The problem is that the meaning lives only in comments, and those comments can drift away from the values DownloadItem actually assigns. Named values for these states probably already exist as nested holders inside DownloadItem. I plan to refer to them as DownloadStatus with QUEUED, IN_PROGRESS, COMPLETE, FAILED and CANCELLED, and FailReason with INSUFFICIENT_SPACE, DEVICE_NOT_FOUND and WIFI_DISCONNECT. Before relying on them I still need to check they are declared and that each holds the number it replaces. Going by the existing comments, QUEUED is 0, IN_PROGRESS 1, COMPLETE 2, FAILED 3, CANCELLED 4. INSUFFICIENT_SPACE should be 0, DEVICE_NOT_FOUND 1 and WIFI_DISCONNECT 2. If any of these differ, the rewrite quietly changes behaviour, so that check comes first.

These names appear as case labels in handleItemClick, getErrorMessage and the delete switch. That means they must be compile-time int constants (static final int), not enum values or fields computed at runtime. Otherwise the switches will not compile. That requirement is also why I keep the int-constant form rather than switching to a Java enum. An enum would mean changing getStatus and getReason and every caller across the project, which goes well beyond a readability pass. I also keep each comparison in its current order, IN_PROGRESS before QUEUED where the old code tested 1 before 0, so the diff stays easy to review.

The comments change with the code. The numeric explanations above handleItemClick, getErrorMessage, getContentSize, isCheckable and the delete switch become descriptions in terms of the named states. The getErrorMessage comment will say that insufficient space maps to the insufficient-memory text and that a device not found maps to media not found. The WIFI_DISCONNECT case stays explicit even though it yields the same generic message as default, so it still calls getUnknownErrorMessage.

The same pattern exists outside this file. DownloadManager checks for status 1 or 0 when it cancels pending items, and it assigns storage type 0 or 1 depending on whether the target path is on an SD volume. I want those to use the matching status names and DownloadLocation.DEVICE and SDCARD too, so the codebase stays consistent. It is probably worth searching for other getStatus() or getReason() comparisons against literals as well.

Because behaviour should be unchanged, a test should pin down the mapping itself. For each status constant it should assert that isCheckable returns true only for QUEUED and IN_PROGRESS. It should assert that getContentSize counts only those two and drops every other id from mSelectedIds. It should assert that deleting a FAILED or CANCELLED entry lowers the current index and the matching counter by one. A second check should assert that each FailReason value selects the expected string, and that an unknown reason still gets the generic text. Finally, a small assertion on the constant values themselves would catch anyone renumbering them later.